The envelope class in the soft synth keeps its own private copy of the "enveloppe" XML tag name. The same name is also used for its display name and for writing the element. Because this key is hidden inside the class, the code that reads and writes the soft synth sound's XML cannot refer to the same string. The tag name should be defined once, next to the sound description, so that saving and loading a song always agree on it.

Right now Enveloppe declares a private XMLKEY_ENVELOPPE constant with the value "enveloppe". It uses that constant in both constructors to set the display name, and in toXml to name the element it creates. Nothing outside the class can see that key. So whatever code in SoftSynthSound finds the envelope child while loading probably repeats the literal or keeps its own copy, and those copies can drift apart. I will drop the private constant and point all three uses at SoftSynthSound.XMLKEY_ENVELOPPE, which means adding the import from the description package.

I could make the Enveloppe constant public and have SoftSynthSound import it. But the sound description is the thing that owns the XML layout of its children, so it is the natural home for the key. I still need to check that SoftSynthSound declares the constant as public static with exactly the value "enveloppe". If the value differs at all, songs saved before this change would stop loading their envelopes. The element's attribute names (length, attack, decay and the rest) stay the same. A test should save an Enveloppe with toXml, check that the element's tag is still "enveloppe", then rebuild it through the OrSong/Element constructor and confirm that lengthInFrames, attack and decay come back unchanged and the display name matches.